On the project list screen, rows from the waiting, received and return tabs get mixed up. If I switch tabs before a slow reply comes back, that reply still lands in the list, so the open tab shows another tab's projects or duplicates. Each tab should show only its own projects, and only once.

Also, the project detail screen's progress page needs the project that was tapped in the list, but it only gets the fetched detail. Opening a project should hand over that listed project too, so the progress page can show it.

The three tabs share one adapter, adapterRepair. Each tab's request callback parses the reply with JsonParser.parseProject and, if the list is not empty, calls addAll on it and hides tvNull. Nothing in those callbacks checks which tab is open or empties the adapter first. The field type records the open tab (0 waiting, 1 received, 2 return) and is set after that tab's request goes out. So a late reply for an earlier tab still appends into whatever the user is looking at. Two replies for the same tab both append, which gives duplicates.

My fix is to check type against the callback's own tab right after parsing and return if they differ. Then I clear the adapter in the callback before adding. I'd rather gate on type at arrival than try to cancel requests, because the ServiceConnection callback interface probably offers no way to cancel. Clearing at arrival rather than only on tab switch means the last matching reply wins, even when the same tab is reloaded twice. When a matching reply is empty, the adapter is still cleared, so the old rows go away and the existing empty-state branch handles tvNull. I expect callbacks to run on the main thread, so reading type there needs no locking, but that is worth confirming.

For the detail screen, I read the tapped Project from adapterRepair before calling postJson and put it into the intent under "model". Reading it in the callback instead could pick a different row, or fail, once the adapter has been cleared by a tab reply. ActivityProjectDetail then forwards "model" in the shared Bundle for FragmentProgress and builds its pager titles from the full titie array. Project must be Serializable for this to work, which I still need to check. Tests should switch tabs while replies are delayed and check that only the current tab's rows show, with no duplicates. They should also check that the detail intent carries the tapped project.